The grid index filter dialog sizes its window with a bare -1 for width and height, and only a comment explains that this means MATCH_PARENT. The same magic number shows up elsewhere. I want the sizing written with the named framework constant so it reads clearly. The full-window behaviour must not change.

In GridIndexFilterDialog, setWindowParams takes the window attributes and sets width and height to -1. It sets gravity to Gravity.CENTER and then writes the attributes back. A comment explains that -1 is MATCH_PARENT, chosen so the dialog covers the whole window and view_space can catch taps outside the panel. The code is correct, but its meaning lives in the comment, not in the code. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the constant that matches the window attributes type. That needs an import of android.view.WindowManager. I'll reword the comment so it keeps explaining why the dialog fills the window, and drop the note about what -1 means.

The value itself stays the same, so behaviour is unchanged. The gravity stays, and so does tap-outside dismissal through view_space. I'm applying the same cleanup in StrategyApplyActivity's initSpinner, where the spinner width was also a bare -1. A test would only need to check that the dialog still fills the window and that outside taps still reach view_space.